The route sheet binder no longer compiles against the current internal library. The route controller has moved packages and its API has changed: the sheet state, the step count and the route detail texts are now reached differently, and the page indicator's setup calls have been renamed. The binder should build again against the new API and show the same thing as before. That means the header shows only in the Visible state, the step indicator is set up with its colours, and the four route labels are filled.

Right now the binder imports RouteController from a navigation package. It reads `sheetState` to decide the header's visibility and to gate the indicator setup. The step position comes from `getStepCount() - 1`, and the four labels come from repeated `getRouteDetailsTexts()` calls. The indicator is configured through the opaque methods `i` and `n`. The controller now lives in an indoormaps package. It exposes `header`, `currentStep` and a `details` object whose fields are `distanceText`, `durationText`, `fromText` and `toText`, and the indicator offers `setSteps` and `setColors`. Nearby code is being moved to renamed bindings and APIs the same way, so this is probably one step in a wider migration rather than a change to behaviour.

I will map each old accessor one-to-one and leave the logic alone. Visibility still switches between VISIBLE and GONE on whether the state is `RouteSheetState.Visible`. The indicator still gets `numberOfSteps` and the step value minus one. The labels are still written even when the sheet is Hidden. I am deliberately not tidying the redundant Hidden/Visible condition, so the migration stays pure. One thing needs a check: `currentStep` must mean the same as the old `getStepCount()`, or the selected dot will move. I also need to confirm that `RouteSheetState` is still reachable without a new import, and that `header` returns that same sealed type.

A test should bind a Visible state and check the header is VISIBLE, `setSteps` receives `numberOfSteps` and `currentStep - 1`, and the colours are applied. It should then bind a Hidden state and check the header is GONE while all four labels still take the `details` values.